Some callers refer to the exit-alert dialog's bottom action button as `bottomButton`, but the binding only exposes it as `enableButton`, so that code does not compile. The binding should also expose the same button under the name `bottomButton`, without breaking existing users of `enableButton`.

Today `DialogVideoExitAlertStyleBinding` stores the `GradientButton` it receives as `enableButton`, alongside `closeIcon`, `contentText` and `titleText`. Callers that reach for `bottomButton` find no such field. The member card binding has the same mismatch: callers want `cardContainer` where only `contentLayout` exists. Renaming `enableButton` would break every caller that already uses it. Changing the layout id would mean regenerating the binding and touching more places. The least disruptive option is a second public final `@NonNull` field, `bottomButton`, assigned in the constructor from the same `enableButton` argument. Both names then point to one view.

Because the alias is assigned in the constructor, it is never null when `enableButton` is not. No listener or state is duplicated. Other callers that use different names probably still need a look. A test should build the binding and check that `bottomButton` and `enableButton` are the same instance.